Many places build CSS or HTML colour strings from ARGB theme colours, and each repeats the same format-then-strip-alpha step with its own explanatory comment. The goal is one shared way to turn a theme colour into a six-digit RGB hex string for HTML, used everywhere, so the rule lives and is documented in one place.

Right now every caller does String.format("%08x", color).substring(2). Padding to eight digits so that dropping two characters removes the alpha byte is correct, but it is copied into the dictionary fragment's top and bottom link bars and into several other classes. Several copies carry a slightly different comment explaining the trick. That is noise, and a copy could drift, for example by formatting with %x and losing leading zeros for a low alpha.

I'll put a static rgbHex on the HtmlUtils companion object. It will mask with 0xFFFFFF and format with %06x. Masking first states the intent directly and still gives six digits when red is zero. styleHtmlWithResources will use it too. The two dictionary call sites just swap in HtmlUtils.rgbHex(ThemeColors.backgroundColor). This file probably already imports HtmlUtils, but that still needs a check. HtmlFragment needs the import added. A test should pin down that 0xFF336699 gives "336699", that a colour with zero alpha or a small red component keeps all six digits, and that negative ints work.